The fields of the sign-in screen have names that do not match what they hold, which makes the screen hard to read and easy to break. The Yahoo ID box is called a "name" field, the password box a "server" field, the status picker an "option group", and the labels are shuffled (the password caption is "nameLabel", the status caption "keyLabel"). The list-filter box and its flag read as generic editing. I want every field named for its real role (ID, password, status, search) with no change in how the screen behaves, lays out or signs in.

Right now the screen builds a small sign-in form plus a filter box for the list. `titleLabel` carries `getYahooIdLabel()`, and `nameField` under it takes the ID. `nameLabel` carries `getPasswordColonLabel()`, and `serverField`, set to input mode 2, takes the password. `keyLabel` carries `getStatusLabel()`, and `optionGroup` offers available or invisible. Separately, `inputField` is a box pinned near the bottom bar that opens when a character is typed over the list, and `editing` records whether it is open. None of those names say what the object is. `serverField` is the worst, because in `submit()` it is read into a local called `password`.

The cause is simply that the names were never tied to the roles. So the fix is renaming, not changing how anything works. I will name each pair by role: an ID label and ID field, a password label and password field, a status label and status choice, and a search field with a searching flag. I am not going to move the form into its own component or a helper. The add and remove sequences are repeated in the two branches of the mode switch, and that would be tempting to tidy, but it would mix a structural change into what should be a rename that reviewers can trust line by line.

The ordering and the values must stay exactly as they are. That means the y-offset arithmetic (1 + label height, 2 + field height, label height + 15, 6 + choice height), the `setInputMode(2)` on the password box, and the search box bounds relative to `ScrollList.height` and `MainCanvas.bottomBarHeight`. It also means the order items are added and removed in, because that sets focus and tab order. In `submit()`, the ID is still trimmed and lowercased before it is read, an empty ID still selects the ID field, and an empty password selects the password field. `selectedIndex == 1` still maps to account type 2, otherwise 1.

The ID field, password field and status choice have no access modifier, so other classes in the package can reach them. Something probably reads or writes `nameField`, `serverField` or `optionGroup` from outside this class, perhaps a navigation action or whatever pre-fills a saved ID. I still need to search the project for every use and update it along with this class, or it won't compile. The private fields (`inputField`, `editing`, the labels) only need changes inside this class.

For the search path, `processKeys` opens the box when `typed[0] > 32` and the flag is false and `active` is true. The box is cleared, added and selected, and the flag is set. After the superclass handles keys, the search is reset if the text is empty, and `listView.applyFilter` is called whenever the text has changed. `resetInput()` clears the flag and removes the box. All of this must keep the same conditions under the new names. The `before` snapshot is still taken only while searching.

A test should pin down the behaviour the rename must not change. Submitting with a blank ID should leave focus on the ID field. A blank password should leave focus on the password field. Picking the second status entry should give account type 2. Typing a printable character over the list should open the search box with focus, and clearing it should close the box and return focus to the list. Switching modes should still swap the full set of form items against `listView`.